After the custom symbol guide is permanently retired (the user has enabled custom symbols, or the guide has been used enough times), the symbol grid keeps a scroll listener that points back into the guide. Scrolling it can still run guide logic, and the retired guide stays referenced. Teardown should fully detach the guide from the grid.

Right now, when the guide is set up on a grid, it resets scrollCount and calls gridView.setOnListGridScrollListener(scrollListener). The cleanup branch runs when RunConfig's "key_custom_symbol" is true or usedTime holds at least 5 entries. It removes the key action listener, clears handler message 1, releases the guide and unregisters from the guide manager. It never touches the grid, so the grid's scroll listener survives teardown. That listener can still fire into a dead guide and keeps the guide alive for as long as the grid lives.

The cleanup only has local access to the grid inside the binding code, so I'll store the last bound grid in a private nullable field, boundGrid. In the teardown branch I'll call setOnListGridScrollListener(null) on it and set the field back to null. The safe call covers the case where no grid was ever bound. Rebinding overwrites the field, so only the latest grid is tracked. An earlier grid that was bound and then replaced probably still holds the listener, and that needs a look. A test should bind a grid, trigger the retirement condition, and check that the grid's scroll listener is now null.